When the coroutine running PriceLoader is cancelled, for example because the screen leaves composition, the price text is wiped to an empty string and the cancellation is swallowed. Cancellation should stop the loader quietly, leave the displayed price alone, and still reach the caller.

PriceLoader wraps its whole body in a catch of Throwable. Any exception blanks priceText.value. A failed response or an empty body leaves both priceHolder and priceText as they were. The catch-all also traps CancellationException. Cancelling the coroutine therefore counts as a load failure: the text gets cleared on the way out, and the exception never propagates, which breaks structured concurrency for whoever launched it.

The fix I want is to rethrow at the top of the catch block when e is a CancellationException, importing the one from kotlin.coroutines.cancellation, and keep the existing handling for everything else. I prefer this to narrowing the catch to specific types, because the comment says decode failures and any other thrown error must still blank the text. I will also reword the comment to mention that cancellation is excluded.

A test should check three things. Cancelling mid-request leaves priceText unchanged and completes as cancelled. A decode error still sets it to "". A non-successful response still changes nothing.